When a recipe already has an ingredient, pressing New and saving another one seems to overwrite the loaded row instead of adding a second one. Exact totals also come out a cent too high: 35 of an ingredient priced 40 per 1000 shows 1.41 instead of 1.40. Both should be correct.

Today the ingredient screen computes the total in doubles as quantity × (price ÷ factor) and then rounds up to two decimals. UtilSIM.getCalculaPrecio does the same. Rounding away from zero is the intended rule, but 40/1000 is not exact in binary, so 35 × 0.04 lands slightly above 1.4 and ROUND_UP pushes it to 1.41. I want to keep ROUND_UP and do the arithmetic in BigDecimal instead: multiply quantity by price first, then divide by the factor to scale 2 with ROUND_UP. That way no intermediate value is rounded. A zero factor needs an explicit check that returns zero. I also have the screen call getCalculaPrecio, so there is a single formula.

Saving also reuses recetaDetalle whenever it is non-null. After New, that probably updates the previously loaded row instead of inserting a new one. So when esNuevo is set, saving should start from a fresh SimRecetaDetalle. The test adds the sugar line after the first ingredient. It pins the displayed "1.40", two detail rows, and a second-row total of 1.40.